The page-finished callback in the HTML text WebView helper guards its one-time firing with a local `called` flag plus a listener that also removes itself. That is redundant and hard to follow. Simplify the logic, keeping one delayed callback per JavaScript call.

Right now `onPageFinishedCallback` declares a local `called` flag. It then posts a global layout listener onto the `webView`. On the first `onGlobalLayout` the listener checks the flag, schedules `callback` on the main looper after 500L, sets the flag, and removes itself. Once the listener is removed it cannot run again, so the flag adds nothing. The one case it might cover is `onGlobalLayout` running again during the same dispatch, before the removal takes effect. Moving `removeOnGlobalLayoutListener(this)` to the very top of the method handles that more directly than a captured mutable variable does.

So I am removing the flag and unregistering first, then posting the delayed callback. Behaviour stays the same: each JavaScript call still adds its own listener and gets exactly one callback, 500ms after the next layout pass. I am updating the KDoc to say that. A test should check that a single JS call yields exactly one callback even when several layout passes happen.